The category wallpaper screen is written against classes and methods with unclear short names: a base activity called `l`, toolbar setup through `M` and `J().m(true)`, grid span fields set directly, and an animation adapter configured through single-letter fields. It cannot be built or maintained against the real AndroidX, RecyclerView, ViewPump and recyclerview-animators libraries. The screen should use those libraries' public APIs and behave as before: an up arrow, a full-width loading row, slide-in animation and a working toolbar search that opens the wallpaper search screen.

WallpaperByCatActivity extends a class named `l` and reaches everything through short names. `M(toolbar)` and `J().m(true)` install the toolbar and switch on the up arrow. The grid is built with `AppConstants.maxAttempts` as its span count. A `GridLayoutManager.c_2` instance goes into field `N`, and its `f(position)` returns `gridManager.I` for the loading row. Scrolling is hooked through `recyclerView.h(...)`. The base context is wrapped through `e.a.a.a.g_2.a(base)`. When the list first loads, an `f.a.a.a.b_2` adapter has its `h`, `e` and `f` fields set; later pages call `adapter.a.b()`. None of these names tell a reader what they do, and the real libraries' public APIs do not use them.

I can match each name to a real API from how it is used and from the sibling screens that are moving the same way. The activity base becomes AppCompatActivity. `M` and `J().m(true)` become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The `c_2` lookup becomes a SpanSizeLookup with getSpanSize, passed in through setSpanSizeLookup, and `I` becomes getSpanCount(). `h` on the RecyclerView becomes addOnScrollListener. The context wrapper becomes ViewPumpContextWrapper.wrap. The animation adapter becomes SlideInBottomAnimationAdapter, typed as AnimationAdapter, with setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(.5f)). `adapter.a.b()` becomes notifyDataSetChanged(). In the search listener, `b` and `a` become onQueryTextSubmit and onQueryTextChange. GifCategoryFragment, HomeFragment and WallpaperActivity are being converted the same way, so one mapping serves them all.

I could keep the short names and write facade classes behind them. That would keep a private vocabulary that every later edit has to translate, and it would still fight the real libraries. Using the public methods directly is the simpler path. Setting fields such as `N` or `h` by hand also skips the work the setters do, so calling the real setters is the sounder choice.

Some parts need more than a rename. `AppConstants.maxAttempts` is really the grid column count, since both onCreate and onConfigurationChanged feed it to GridLayoutManager right after updateScreenSize. I am renaming it to `columnCount`, so AppConstants and every other place that reads it must change with it; those still need a check. `database.createDatabase()` probably declares a checked exception that the old call ignored. I am wrapping it in a try/catch that prints the stack trace, so onCreate goes on to loadWallpapers instead of failing to build. Also, as far as I can tell, nothing ever gives `searchListener` to the search view. I am attaching it in onCreateOptionsMenu through `menu.findItem(R.id.search).getActionView()`, as GifCategoryFragment now does. That assumes the menu this activity inflates has an `R.id.search` item whose action view is a SearchView, which I still need to confirm.

For edge cases: getSupportActionBar() is called right after setSupportActionBar, so it should not return null there. The span lookup still depends on `adapter.isLoadingPosition`, and `adapter` must exist before the grid lays anything out. That ordering stays as it is and is worth keeping in mind. The search submit still passes the query only through `AppConstants.lastQuery`, with a plain intent to SearchWallActivity.

A test should check that the loading row spans getSpanCount() columns while other cells span 1. The toolbar should show the up arrow and the category name. Submitting a search should set `AppConstants.lastQuery` and start SearchWallActivity. The first load should install the slide-in adapter with first-only animation, a 500 ms duration and the overshoot interpolator, and later pages should go through notifyDataSetChanged without replacing the adapter. A configuration change should rebuild the grid from the column count.